In reward cover style 13, the close button can appear after the video has already finished playing. A delayed timer reveals it no matter what, which clashes with the end-of-playback state. The delayed reveal should only happen if playback is still in progress.

Right now the cover schedules a Runnable on the main handler with postDelayed, using delayMillis, and it unconditionally sets closeView to VISIBLE when it fires. onCompletion hides the progressBar and probably switches the cover into its end state. If playback finishes before the delay runs out, the timer still fires afterward and pops the close button over that end state. The two paths never check each other.

I'll add a playCompleted field, set it true at the top of onCompletion, and have the Runnable show closeView only when it is still false. I could cancel the posted Runnable with removeCallbacks instead, but the Runnable is anonymous, so I'd have to keep a reference to it. A flag is simpler and also covers a completion that lands just before the Runnable runs. The flag is never reset, which is probably fine if each cover instance serves one playback, but that is worth checking. A test should confirm that calling onCompletion before delayMillis elapses leaves closeView untouched when the timer fires, and that closeView still becomes visible if completion has not happened yet.